Click handling in the fullmarks controllers goes through several different ViewClickBinder helpers. They live in different packages and have different method names (setOnClick, setOnSingleClick, bindClick, on). Only some of those names suggest protection against repeated taps. Back buttons and actions should all behave the same way, so this module should use one single-click mechanism throughout.

In this controller the toolbar back button is wired with ViewClickBinder.setOnClick from com.wh.tlbfb.qv.binding. It sits inside a null check on consToolbarBack and calls onBackPressed(). Other controllers in the module import ViewClickBinder from com.wh.tlbfb.question.util, com.wh.tlbfb.qv.extensions or com.wh.tlbfb.qv.utils, and they call setOnSingleClick, bindClick or on. That is really one concern spread across several APIs. The name setOnClick doesn't suggest debouncing, so a double tap here may behave differently than it does on the other screens. I'll switch every site to the singleClick extension in com.wh.tlbfb.qv.common and drop the old imports. Keeping one of the existing binders would leave the package split in place.

Here I keep the existing null check and call consToolbarBack!!.singleClick. The property is probably mutable, so a smart cast may not work. The handler still only calls onBackPressed(). Every controller that imports a ViewClickBinder has to change in the same way, including the action buttons, not only the back buttons. A test should check that a single tap on back still closes the page and that two rapid taps trigger onBackPressed only once.